In GameScene, the code that places the lens-flare dummy group names the result `shieldPos`. It has nothing to do with a shield: it is the sun's position, used to decide whether the flare shows. The misleading name makes the flare logic harder to follow and should say what the value is.

The flare code sets FlareDummyGroup's absolute position to (1250, 250, 0) and reads that position back with getAbsolutePosition. Each component is divided by 1250 to give XS, YS and ZS, the direction to the sun as a fraction of the forward distance. The window test then hides the group behind the camera when the sun is behind it or off-centre. The local holding that position is called shieldPos, which suggests a shield object. A reader would go looking for one. Renaming it to sunPos matches the surrounding comments, which already talk about "the direction to the sun."

This is a pure rename of one local variable inside the method. The divisor 1250, the ratio arithmetic and the visibility handling stay as they are, so behaviour does not change. The wider cleanup swaps magic numbers for named constants in other files, but nothing else here needs to move. There is no new behaviour for a test to pin down beyond the existing flare placement still compiling and working as before.